The ComposeFunctionLambda constructor takes parameters named list, obj and b, and a local in the row/column composition code is called composeFunction0. These names don't say what the values are, which makes the class hard to read and review. Rename them to describe their roles, with no change in behaviour.

The constructor receives a List, an Object and a byte and stores them in the fields items, state and kind. The parameter names list, obj and b carry no meaning, so anyone reading a call site has to check the assignments to learn which argument is which. I'll name the parameters after the fields they fill and set each field with this. The order stays List, Object, byte, so every caller compiles and behaves as before.

In the composition body, composeFunction0 holds ComposeNodes.factory and is passed to composer.createNode when composer.inserting is true. That happens once for the row node and again for the column node further down, so both uses have to switch to the new name factory together or the second reference will not compile. I'll keep one local for both nodes rather than reading ComposeNodes.factory again, because that keeps the code as it is now. This is a pure rename with no logic change. A test only needs to confirm it compiles and that the composed output is the same as before.